Several tests patch the seeded harbour maps at runtime to give them the "Quay side" group, because the map list and the area audit's markers read that group and the seed lacks it. The seed data should carry this group itself, so tests exercise realistic data without workarounds.

Today `quayInItsGroup` in AuditsTabTest loads the `m-quay` document, copies its properties, adds `groupId` "g-quay" and `group` "Quay side", and saves it. Both `linkAMapToTheAudit` and `linkATicketThroughTheAuditsMap` call it first. AuditMapSelectionTest's `openPicker` does the same for `m-quay`, `m-deck` and `m-svg`, skipping any that are missing. The root cause is the seed fixture: its maps have no group, so each test repairs the data itself. I would rather give `m-quay` its group in the seed than move the patch into a shared helper. A helper would keep the fixture unrealistic, and every new test would have to remember to call it.

Once the seed carries the group, I drop the helper and the loop, along with their now-unused imports: Document, HashMap and Map in AuditMapSelectionTest. I still need to check whether those imports stay in use in AuditsTabTest. LeftPanelTest changes in meaning, because Quay now appears under "Quay side". Its assertion should list the whole group, "Berth 3", "Gate", "Quay", and the Gate row should sit at `quay + 2` rather than at the end of the group. I also need to check whether `m-deck` and `m-svg` need the group in the seed for the picker test to still pass.